The Robolectric tests cast the results of findViewById to ListView, ViewGroup, EditText and similar types. With a generic findViewById those casts are redundant and add noise, and may draw compiler or lint warnings. We want the tests to read cleanly without them and to behave exactly as before.

In the find-location test, the results list from FindLocationResultsScreen is fetched with an explicit (ListView) cast on findViewById(R.id.findLocationResultsList). The same pattern shows up in the people-list, cloud-sync, notifications, conversation-thread, gallery, MSISDN-entry and IMAP voicemail tests. Since findViewById is generic in its return type, presumably returning a T that extends View, the assignment target is enough to infer the type, so the casts only add clutter. I drop them where the result goes straight into a typed local. That also covers the case where findViewById is called on a child View, such as the list row that holds the attachments container.

I keep the casts where the call feeds a method chain, like ((TextView) ...findViewById(...)).getText() or ((EditText) ...).setText(...). There is no target type to infer from there, and removing the cast would probably fail to compile or resolve to View. Behaviour should not change. The existing assertions, such as the two-row count and the "Capitol Pizza" and "Lincoln Pizza House" names, should pass as they do now and need no new test.